When an EPG import over XMLTV downloads and deserializes the file but then fails or is cancelled while mapping channels and programmes, the file's hash is already stored. The next run sees the same hash, reports the file as unchanged, and skips it, so the EPG data stays incomplete. The hash should only be recorded once the whole import has finished mapping.

Right now the method downloads the file into a temp file, computes newFileHash with getHash, compares it to the stored hash unless force-import is on, deserializes into tvList, and calls storage.set(HASH_KEY, newFileHash) inside the try block right after deserialization. The later part of the method, which walks channels and programmes and builds the result, runs after that. Any exception or cancellation during that part leaves the new hash stored even though nothing usable was imported. The comment on that storage call already states the intent, that a failure should leave the old hash in place, but the call sits too early to honour it for mapping failures.

I'll move the storage.set call to just after the "Parsing EPG completed" debug log and just before return, so it only runs when mapping has finished. That means newFileHash has to be declared before the try block so it is still in scope there. Java's definite assignment rules should still hold, since the catch rethrows. I'll still need to check the path where the hash matches and the method returns early, to be sure that path still works as before. A test should make mapping throw on a fresh file, then run again and check that the file is imported rather than reported unchanged. A second test should check that a full successful run stores the hash.